The touch handling in PTZPopFrame's onTouchEvent is harder to read than it should be. It masks the action with a bare hex literal, declares a variable as null and assigns it on the next line, and builds a boolean through a redundant ternary. I want this cleaned up so the intent is obvious to the next reader, with pinch-zoom and multi-finger tracking behaving exactly as they do now.

Right now onTouchEvent strips the pointer index from the action by ANDing it with 0xff. That works, because the framework's MotionEvent.ACTION_MASK has the same value, but the literal hides why it is there. The comment has to explain it, and a reader still has to trust that 0xff is the right mask. I'll use MotionEvent.ACTION_MASK and shorten the comment to match. The same value means ACTION_DOWN, ACTION_POINTER_DOWN and the other cases still match for any finger. I'd rather use the named constant than switch to getActionMasked(), so the expression and the switch stay as they are.

Two smaller tidy-ups go along with it. In the down case, tempActionStruct is declared as null and then immediately assigned a new TouchActionStruct. I'll merge that into one initialization. It is still declared inside the switch case, which is fine because no other case reads it. In the zoom branch, the "? true : false" wrapper around the distance comparison adds nothing, so isZoom becomes the comparison itself. The strict "> 0" stays, so equal distances still report a zoom-out. None of this should change behaviour. A quick manual check should confirm that one- and two-finger taps still register and that pinch in/out still fires onZoomAction with the same direction.